Three small helpers in the utility class misbehave. The show overload that takes a positive listener and a cancel listener ignores both, so the button only closes the dialog and the caller's action never runs. The days-in-this-month calculation can report the wrong month's length near month end, when today's day doesn't exist in the target month. toByteArray accepts a value of exactly 256^byteLength and silently returns zeros instead of rejecting it. Each should do what its signature implies.

The dialog show overload with postiveListener and onCancelListener forwards null to the five-argument show, so the positive listener is dropped. I'll pass postiveListener through. The cancel listener stays unused, because the dialog can't be cancelled, and the doc comment should say so plainly. In the month code, the Calendar starts at today's system day, and then only YEAR and MONTH are set. If today is, say, the 31st and the month set has fewer days, lenient Calendar rolls into the next month before getActualMaximum reads it, so the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before year and month removes that, which is simpler than clearing the whole calendar and needs no other change.

In toByteArray the guard is value > Math.pow(256, byteLength), so exactly 256^byteLength gets through and is truncated. For example, 256 with length 1 gives {0}. Changing it to >= makes that boundary return null, and 255 with length 1 still fits. Negative values are a separate question I'm not touching. A test should check that the positive listener fires on click, that the day count is correct even when the system day exceeds the target month's length, and that toByteArray(256, 1) is null while toByteArray(255, 1) isn't. The other changes in this batch, such as FileUtils switching files and the new tests, sit alongside this work and don't depend on it.